The shared connecting/slab base class no longer fits the block API or the slab subclasses built on it. Its world-facing methods use parameter types the parent `Block` no longer takes. The small shape sets a flag under the wrong name. The side-flag method calls a parent method that does not exist in that form. Subclasses call and override methods under names the base class does not declare, and they leave its abstract methods unimplemented. The result is a slab family that does not build. Subclasses written against the current API should compile and behave as before, without each one being rewritten.

Today the constructor marks the small shape by setting `canBePushed` to the always-true mask expression. The larger shape instead gets a half-height bound. I read that field as the block's full-cube flag, and `fullCube` is what the block class expects now. So the small-shape branch should set that, with the same always-true value. The choice fits, because in this family "small shape" is the double slab, which is a full cube. The naming is unclear, but I will leave it alone.

The world-facing overrides use `AbstractEntityBase` and `LivingEntity`, while the parent signatures now take `World4` and `AnimatedEntity`. Placement state is now `getPlacementState`, not `getActualState`. As things stand those `@Override`s point at nothing, so `getActualState` and `addCollisionBoxes` must move to the new types and name. The placement logic itself stays as it is: the half form takes the lower half unless it is placed against a bottom face, or against a side with hitY above 0.5. The full form keeps the bottom state unchanged.

`getSideFlags` currently masks `super.getSideFlags(...)` with 7, but the parent has no such method with a `World4` signature. The parent's value was effectively the block's metadata at that position. I will compute it directly, as the metadata of the block state at `pos` masked to its low three bits. I will also drop `@Override`, since it no longer overrides anything. This keeps the meaning, and the variant bits stay while the half bit is dropped, without inventing a parent method.

The bigger issue is the subclasses. They call `isDouble()`, and they implement the describable property, the item-to-variant mapping and the variant name under other spellings. That leaves `getDescribable`, `createBlockEntity` and `getVariantName` abstract and unimplemented. I could rename methods across every subclass, but that touches many files and reshuffles their state-definition logic. Instead I will make the three abstract methods concrete and have each one delegate through the alternative spellings the kinds use. Whichever spelling a subclass overrides then wins. Each chain ends in a neutral default: no variant property (`null`), no item variant (`null`), and the block's own name for the translation key, which comes from `getLocalName`. That default is right for a slab of one kind. `isDouble()` simply returns `isSmallShape()`. A couple of name aliases, a prefix and a base name, also resolve to the translation key, because some kinds build names on those.

Edge cases matter here. A delegation chain can loop if a subclass overrides a later link so that it calls an earlier one. For example, a `getTranslationKey` that calls `getBaseName` would recurse forever. The subclasses need a look for that. A one-kind slab now returns `null` from the describable and item-variant hooks, so callers that assumed a non-null property probably need checking. The subclasses' own constructor edits also belong with this work, since their old helpers no longer exist: the base state comes from `stateDefinition`, `setDropType` replaces the creative tab, and the `Rank` casts are added.

Tests should pin down several things. `getSideFlags` should equal the state's metadata masked with 7. The half-form placement should go to TOP for a DOWN face and for a side hit above 0.5, and stay BOTTOM otherwise. The full form should never change. `isDouble()` should mirror `isSmallShape()`. A subclass that overrides only one spelling in each chain should have that value returned by `getDescribable`, `createBlockEntity` and `getVariantName`. A subclass that overrides none should fall back to `null` and the local name without recursing.